The walkman screen's binding class names its views after placeholder roles, such as avatarImage, loadingBar and backImage, instead of what they are in the layout. Its two ImageViews can be swapped without any compile error, so generic names make mix-ups easy and the code hard to read. The fields and constructor parameters should carry names that match the layout's view ids.

WalkmanBinding holds a HeaderBar, two ImageViews (avatarImage and backImage), a YSProgressBar called loadingBar, a YSTextview, and a RecyclerView. The constructor assigns each parameter to the field of the same name. The comment on the constructor already warns that the two ImageViews share a type, so a swap in a caller still compiles but binds the wrong view. Names like avatarImage and backImage don't say which one is the play control and which is the settings control. On this screen the views are a play button, a settings button, and a progress bar, so I rename them to playBtn, settingBtn and progressBar. The other binding classes being renamed in the same pass follow the same rule of matching layout ids.

I only rename. The parameter order and the types stay exactly as they are, so the subclass that calls this constructor positionally keeps working. headerBar, emptyText and listView keep their names. The comment should refer to playBtn and settingBtn. Anything that reads the old field names, probably the generated implementation and the screen that inflates this binding, still needs a look and an update. A test should check that the view passed in each position lands in the matching field, especially playBtn and settingBtn.